The note-writing screen for new notes copies the whole save-button handler from the edit screen. Only the database call and the confirmation message differ, so the empty-note check, the timestamp and the return to the notes list can drift apart. Both screens should share one save flow.

Today NotDuzenle's save listener does everything itself. It checks for empty text, reads the current date and time, takes the note text, calls myDb.update_not and, on success, shows your_note_edited and returns to BebegimeNotlar. YeniNot extends NotDuzenle, but in its own onCreate it replaces the listener with a near copy. That copy differs only in calling insert_not and showing your_note_saved. I'd rather not add a flag to one listener for "new or existing". Instead I'll pull the two differing points into overridable methods on NotDuzenle. One does the write and returns the success flag; the other returns the message resource. YeniNot then overrides just those two methods and drops its duplicate listener.

Nothing else changes. A false return still leaves the screen open with no message, and the empty-text toast comes from the shared path. The stored fields stay package-visible. A test should pin down three things: that editing calls update_not with the note's id, that a new note calls insert_not, and that each screen shows its own message before going back to the list.